Turning the phone while the app is starting breaks the launch. The splash screen that checks the saved firewall can come back blank and never move on. Launch and QR pairing should carry on as normal after a rotation, so users are not stuck at startup.

Today `SplashScreenActivity.onCreate` does all its work only when `savedInstanceState` is null. That covers reading prefs, `setContentView`, forcing HTTPS mode, and either starting the `/working` probe through `JsonTaskFirewall` or sending the user to `QrScanActivity`. When a rotation recreates the activity, that whole block is skipped. The user gets a screen with no content, no probe, no no-internet alert and no way forward. I could try to save the probe state in the bundle, but the setup is cheap and safe to repeat: forcing HTTPS and filling in the wifi placeholder give the same result each time. So the simplest fix is to drop the guard and run setup on every create. A restarted probe sets `cacheSendRequest` back to 1. A callback from the old instance's probe might still arrive, which probably needs a look.

The test should pin down two paths. First, with no saved host, the launch goes to the QR screen. It must still show "Scan the QR code" after a rotation, and scanning must still lead to `DashboardActivity`. Second, with the host now saved, a rotation during the splash must still show "Connecting to your firewall" and still end on the dashboard. The QR screen surviving rotation may depend on other changes, so I should check it too.